The registration account-info screen and the two password-recovery screens depend on helpers with unclear names. Each validation state flow is collected through a wrapper written as r_2(flow, 2), and every field background or error icon is loaded with b_2.k(context, id). Nobody reading these fragments can tell what the wrapper does to the stream or how the drawable is resolved, so the validation UI is hard to review or change safely. These calls should use the standard Kotlin coroutines and AndroidX equivalents. What the user sees must not change: empty, error and done states still get the same backgrounds, end icons and error text.

Today the setup block of RegistrationAccountInfoFragment collects six validation flows, each passed through r_2(flow, 2) first. These are firstNameStateFlow, lastNameStateFlow, emailStateFlow, phoneStateFlow, passwordStateFlow and passwordConfirmStateFlow. The comment above them only says the flows are "wrapped before they are collected". The two state renderers then switch on ValidationState and PasswordValidationState. For each field they set the input background, and in the password error cases the end icon, by calling b_2.k(requireContext(), R.drawable...). Where these two helpers come from and what they guarantee is unclear from their names, and that is the whole problem.

The renderers take a non-null state and the wrapper sits in front of every state flow, so r_2(…, 2) is probably a null filter that turns a nullable state stream into a non-null one. The named operator for that is kotlinx.coroutines.flow.filterNotNull. It produces a Flow of the non-null type, which matches what onPasswordValidation and the other handlers accept. I'd rather use that than write my own small extension: the standard operator says what it does at the call site and needs no explanation. b_2.k takes a context and a drawable resource id and returns something assignable to background and endIconDrawable. ContextCompat.getDrawable has that same shape and handles theme and API-level differences. It returns a nullable Drawable, and both TextInputLayout properties accept null, so the assignments compile without extra handling.

Things I have to keep unchanged. Empty state clears the end icon and hides the error line with INVISIBLE, not GONE, so fields below don't shift. A plain field error shows no end icon. DataError and EqualsError both use ic_error_input and set weak_password or password_mismatch. Done sets the success background and hides the error line. Only the way each drawable is obtained changes. The order in which flows are paired with handlers also stays as it is. Some pairings look odd by name, such as emailStateFlow going to onBirthdayValidation and phoneStateFlow to onSelectedBirthday. That probably deserves its own look, but it is not part of this cleanup.

One edge case is that filterNotNull also accepts an already non-null flow, because Flow is covariant. If one of these flows turns out not to be nullable, the operator is simply a no-op and not a compile error. The wrapper's second argument, 2, has no obvious counterpart. If r_2 did more than drop nulls, for example debouncing or skipping repeats, behaviour would shift. Its definition needs a check before I commit to the swap.

The same pattern appears elsewhere, so I'll convert those places too. RecoveryPasswordFragment wraps newPasswordState, confirmPasswordState and errorMessageEvents the same way and loads the same drawables. RecoveryFragment wraps emailState. In FlipsArg.toFlips two list arguments come from q_2.a, which should become emptyList(). ChangePhotoFragment builds its launchers from a_2(3), a_2(5) and a_2(0); these map to ActivityResultContracts.TakePicture, GetContent and RequestPermission, which fit the callbacks (a success flag, a nullable Uri, and an ignored result). The old imports of K9.r_2, c5.b_2, lc.q_2 and f.a_2 go away, and the standard ones take their place.

A test should pin down two things. First, emitting null on a nullable state flow never reaches the handler, while a real state does. Second, for each ValidationState and PasswordValidationState the field ends with the expected background, end icon, error visibility and message. A fragment or UI test that drives the view model states is enough to cover both.